When the id/password check for a sign-in change is refused, the dialog closes and reopens with no explanation, so the user never learns why. A refused password should show the server's own message while the same dialog stays open, ready for another try.

Today AppPassData carries only passCheck, authMenuData and failCnt. The view model builds it from the response code alone, with "S000" meaning a pass, and the server's responseMessage is dropped. That leaves the activity nothing to show, so on a miss it can only dismiss the idpw dialog and fall back to the auth menu. That produces the "asks again" behaviour the existing test pins down. To show the real reason, the message has to travel with the result. I'm adding a nullable msg to the data class and its builder, set the same way as the other fields. The view model then passes responseMessage along. Keeping it nullable lets other builders of AppPassData skip it, and it needs a fallback when it is null. The activity probably uses an empty string.

In MainActivity, applyBottomSheet should then leave the dialog in place on a miss and show msg in a single-button dialog. Pressing that button clears the password field. On a pass the dialog is dismissed, and a reconfirm input type goes to applyReconfirmed. Tests should check three things: the message text "비밀번호가 일치하지 않습니다." is shown, the dialog shown afterwards is the same instance, and the field is emptied.